The alarm list's callback interface is misnamed, and so are the binding fields and click-listener classes around it. The method the adapter calls to open the ringtone picker is named onAlarmEdited. The time picker goes through onItemDropped, and the days picker through onDaysChanged. Because the names don't say what the calls do, the activity's handlers and the card views are hard to follow and easy to wire up wrong. The names should describe the picker each call opens. Behaviour should stay exactly as it is.

Right now the adapter's showTimePicker forwards to listener.onItemDropped, showRingtonePicker forwards to onAlarmEdited, and showDaysPicker forwards to onDaysChanged. The arguments pass through unchanged. Each name reads as a report that something already happened. In fact each call asks the host to open a picker and reply through the PickerCallback. In the activity, onAlarmEdited opens a TargetPickerDialog and onItemDropped opens a TimePickerDialog. That mismatch is the whole problem. Nothing is logically wrong; the names just mislead.

I'll rename the three AlarmListener methods to onPickRingtone, onPickTime and onPickDays, matching the show*Picker methods that call them. Signatures stay the same. onAlarmEnabledChanged, onAlarmDeleted and onListChanged keep their names, because they really do report events. I could add new methods and deprecate the old ones, but the activity is probably the only implementer, so a plain rename is simpler. I still need to check the project for any other implementers.

Other code has to move with this. AlarmsActivity's overrides need the new names. The item binding's listener classes and fields are mismatched too: the expand handler is an AlarmClickListener, and onPickTime is held as a DeleteClickListener. The view fields are also crossed: repeatLabel shows the time and timeLabel shows the repeat text. Those should be renamed to Expand, PickDays, PickTime, PickRingtone, Save and Reset, and the view names corrected. The tests should then confirm that tapping timeLabel opens the time picker and updates that label, and that repeatLabel opens the days picker. They should also check that the card expands and that the volume icon cycles the volume.